The codec and constructor in AbilityAssets read inconsistently. One getter lambda names its parameter differently from its siblings, and one field assignment carries needless parentheses. Tidy both so the class reads uniformly and is easier to maintain, with no change in behaviour.

In the codec definition, every optionalFieldOf getter takes its argument as `assets`, except the one for "particle", which names it `option`. Nothing is wrong at runtime, because the lambda parameter name is local. But a reader scanning the field list might wonder whether that getter receives something different. In the constructor, the other fields use a parenthesised ternary for their fallback. The particle line wraps a plain `particleEffect` in parentheses, which makes it look like a ternary was removed halfway.

I'm renaming the lambda parameter to `assets` and dropping the stray parentheses. I'm not restructuring the codec or touching the apply lambda, because the goal is only consistency. No other file needs to change, since neither edit affects any signature or serialized field name. A round-trip encode/decode test for an AbilityAssets with a particle value should keep passing unchanged.